When the main screen is destroyed while a video is playing, for example when Android relaunches it, the Android media player keeps running and is never freed. A new screen cannot start playback before its surface exists. A video that fails to load gives no error, so it never retries when its page comes back. Playback should recover in all three cases.

The teardown method clears uiHandler's callbacks and calls quit on its looper. If that handler runs on the main looper, Android refuses the quit and throws. The catch swallows the exception, so uiHandler is never set to null; teardown never releases the mediaPlayer at all. The prepare path calls surface.isValid() without a null check, so a start on a new screen before its surface exists fails. An IOException from setDataSource is only printed, so nothing downstream hears about the failure.

I will quit the looper only when it is not Looper.getMainLooper(), since the player does not own that one. Teardown will then release mediaPlayer and set it to null. The prepare path will skip setSurface when the surface is null. The IOException will go through onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so the same error path runs as for a runtime failure. The handler's surface message needs the same null tolerance, where a null surface detaches the player's, and VideoPlayer2's swallowed exception should reach the listener's onError. Tests should check that the old player reaches END when the main screen is destroyed, that a start on a new screen plays, and that a failed video plays after pause and resume.